The maintenance announcement test only checks that the maintenance screen opens during scheduled maintenance hours. It never checks what happens afterwards. Users who leave the app while it shows maintenance and come back after the window has ended should not be stuck on that page. The page should close on its own once the announcement service no longer reports maintenance covering now. Please extend the coverage so this behaviour is pinned down, which guards against users being locked out after maintenance ends.

Right now the test sends a fixed announcement to the fake outside services, with a start time 600 seconds ago and an end time 3600 seconds ahead. It starts the program, waits for the maintenance activity to be launched, and checks that its extras carry the title and description. The fixed JSON means the route always answers "maintenance ongoing", so nothing can show the page reacting when the window closes.

I'll keep the end time in an AtomicLong that the route handler reads each time a request comes in. The first check still sees now + 3600. Later I set it to now - 60, and any re-check then sees maintenance as over. This beats registering a second route or rebuilding the outside services mid-test. It keeps a single endpoint definition, and the lambda picks up the value live. I'm assuming the handler runs per request rather than once at registration, which I should confirm in LocalOutsideServices.

Robolectric only records the started intent, so I build the maintenance page myself with Robolectric.buildActivity from that intent and call setup(). After moving the end time into the past I drive pause, stop, restart and resume to mimic the user returning. Then I wait with AucProgram.waitFor until the activity is finishing. That wait also covers the refresh probably being asynchronous over the network. The test should pin down that the check happens on returning to the page rather than only at creation. It should also pin down that a past end time closes the page. I'll update the class comment to say so. Whether the maintenance activity already re-checks on resume still needs a look.